On the account management screen, tabs stay bold after you switch away from them. Once a tab has been selected, its label stays bold even when another tab is active. After a few switches, every tab you visited looks selected. Switching tabs also keeps whatever paging position and refresh/load-more mode the previous tab was in. The new tab's list can then start from the wrong page or append to old data instead of loading fresh. Only the active tab should look bold and red, and every tab switch should start its list from the first page as a fresh refresh.

The tab-selection method turns load-more back on for every tab and records `tabIndex`, then dispatches on `index`. It does not touch `page` or `isdo`. Those probably hold the paging cursor and whether the next response should replace or append rows. A tab shown after scrolling another tab deep, or mid load-more, inherits the old cursor and mode. I want to set `page = 1` and `isdo = "refresh"` next to the existing `setEnableLoadMore(true)`, before the switch, so each case's request starts clean. I still need to check that each case's load path reads these fields rather than passing its own values, and that "refresh" is the exact string the response handler compares against.

The styling bug is asymmetric. The active-tab styler sets red and `Typeface.BOLD`. `resetTabs` sets `color_text_secondary` on `tvMyCards`, `tvUsageDetail` and `tvPaymentDetail` and never restores the typeface. The comment in the styler even says bolding is done only there. I could un-bold the previous tab inside the styler, but that would mean tracking which tab was active. Having `resetTabs` put `Typeface.NORMAL` back on all three labels mirrors how colour already works and keeps reset as the single place that clears state. I'll keep the existing null checks and update the comment so it no longer claims reset ignores the typeface.

A test should select each tab in turn and assert that only the current label is bold and red while the others are normal and secondary. It should also check that after loading more on one tab, switching tabs requests page 1 in refresh mode, and that a short page which disabled load-more on one tab does not carry over.